The blood-pressure database helpers and the activities around them carry dead code. They have unused imports, date formatters that are never read, throwaway `new Date()` objects, redundant casts and pointless StringBuilder wrapping. This creates compiler and lint warnings and makes the code harder to read. The goal is to clean this up without changing behaviour.

In BloodPressureDb, one method that queries by `condition` builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` but never uses it. The two average methods each create a `Date tempDate` that is never read. Once those `tempDate` locals are gone, the `java.util.Date` import has no other use in this class, so it goes too. I keep `SimpleDateFormat` and `ArrayList`, because I assume other parts of the file still use them; the compiler will tell me if that is wrong. None of these objects feed into the SQL strings or the bound arguments, so the averages and result values come out the same.

The same kind of clutter is in the activities. The edit, add, reports and graph screens have unused `Date`/`Timestamp` locals, unread arrays like `non` and `timeOnly`, a string `time` that is formatted but never used, casts on `parse` and `findViewById` that do nothing, and `new StringBuilder(String.valueOf(x)).toString()` where `String.valueOf` or the value itself is enough. One thing needs care. In the edit screen, `note` was passed through `String.valueOf` before going into the map. Putting it in directly only gives the same result if `note` can never be null, because a null would no longer become the string "null". I still need to confirm that. Since no behaviour should change, the checks are a clean build without warnings and the existing read and save flows working as before.